The device-account test has to reset leftover app state by hand at its start: the account uid, the pending sign-up flag and the saved current uid, because app statics outlive a test. This is brittle, since any new static breaks it. The test should instead start from a truly fresh device with no earlier test's state.

Right now the test clears app singletons itself before it builds MainActivity. It nulls the uid on Account.getInstance(), sets signupPending to true, and saves a null "current_uid" through SharePref. That only works as long as I remember every static the sign-up flow touches, and it leans on the internal field signupPending. If another singleton gains state, an earlier test can leak into this one without anyone noticing.

Robolectric can give the test its own sandbox. With instrumentedPackages set on @Config to "com.app.pinealgland.entity", the test class gets a separate classloader, so the classes there are loaded fresh and their statics start clean. Then I can drop the manual resets. I probably still need to check that Account and SharePref really live in that package. If they don't, their statics would still be shared and the reset would quietly stop happening. The test itself stays the same: it starts the backend, sets ANDROID_ID, and expects an HTTPS sign-up followed by an IM login.